Several mapper files carry private alias extensions that nothing calls any more. In the parking settings mapper these are `ConnectedAccount.description()` and `changeButton()`. They add noise and compiler warnings, and they make readers think the texts are in use. Remove the dead aliases and leave the behaviour unchanged.

The parking settings file keeps a set of private one-line extensions on `ParkingSettingsTranslations`. Each gives a translation field a name that matches what the mapper reads, such as `header()`, `activeDescription()` and `phoneTransfer()`. Two of them, `ConnectedAccount.description()` and `ConnectedAccount.changeButton()`, look as though nothing calls them now, probably because the connected-account block no longer shows those texts. They are private, so any caller would have to be in this same file. I still need to search the file for each name before I delete it. If I find a call, that alias has to stay.

The same cleanup applies across the sibling mappers. These include the unused `geolocated` alias, `Translations.common()`, the card-list `root`, `cards`, `ios` and `android` aliases, and the `GeneralTranslations` import that goes unused once those are gone. I am only deleting code, so no new test is needed. The existing mapper tests should pass unchanged, and the build should show no new unused-declaration warnings.